The code that generates the Cordova app files is hard to read. Several local variables have names that say something untrue or nothing at all. A boolean called isCordovaAndroid also governs the iOS branch. A JSON string is called isCo. Other names are small, x, and the misspelled seperator. Delimiters in the generated JavaScript and in the text files are written as bare numbers such as 44, 58, 125, 46 and 9, not as the characters they stand for. I want names and literals that say what they mean, so the next person can maintain this code without decoding it. The generated output must stay exactly the same.

The class builds the runtime variables, writes the language table, and fills config.xml. Its logic works, but the names fight the reader. The variable isCo holds the serialized server-app JSON: id, descr, addr, port and ssl. That JSON becomes the value of the "CO" variable, and nothing about it is a boolean. isCordovaAndroid starts true in the Android branch and false otherwise, and the iOS branch then sets it too. What it really tracks is whether es6-promise-plugin has already been added, so the plugin goes in only once when both platforms are built. I'll call it es6PromisePluginAdded. In the version parsing, small is the Z component, which the code's own error text already calls "patch version 'Z'". Renaming it to patch makes the variable, the check against 0–99, and major * 10000 + minor * 100 + patch all agree. The x used to index APP_CATEGORIES after subtracting 1 from settings.app_category becomes categoryIndex. seperator becomes separator.

The other problem is the numeric character codes. writer.write(44), writer.write(58) and writer.write(125) emit ',', ':' and '}' into the window.izRun.M table. size.indexOf(46) finds the '.' in an icon file name, and write(9) and indexOf(9) are the tab delimiter of the text file. Readers have to look these up, and a wrong number would be easy to miss. I'll write them as char literals instead. A char widens to int, so the same write(int) and indexOf(int) overloads are called as before and the output bytes are unchanged. A string literal would also work for write, but it would go through a different overload for no gain, and indexOf with a char stays closest to the current code.

I'm deliberately not restructuring anything. The while(true) loop around the iOS plist descriptions stays. So does the comma-placement logic using first, and the order of setAttribute calls. The point is to make the code readable without risking a change in what the builder emits, so only identifiers and literal spellings move. Comparisons, ranges and messages stay as they are. The NumberFormatException text that used to use small keeps the same words, because the text is literal and only the variable reference changes.

Edge cases to keep in mind: every local I rename must be local to its method, and the new name must not shadow a field or a lambda capture. Reading the surrounding method, serverAppJson, separator, patch and categoryIndex don't collide with anything. Because es6PromisePluginAdded is assigned in the iOS branch, I need to confirm it isn't read later under its old meaning of "is Android". The iOS branch itself only checks it to avoid adding the plugin twice. The tab literal must be '\t' in both the writer and the reader of the text file, so the round-trip stays symmetric.

Other classes in the builder have the same kind of misleading names, for example a parameter called contextDirectory that is really a source file, and a redundant local alias for a monitor. I'm cleaning those up alongside this file in the same spirit, with no behavior change. Nothing outside these methods refers to the renamed locals, so no callers need updating.

For tests, the important thing to pin down is byte-for-byte stability. Generating the language JavaScript from a fixed set of texts, including one missing translation that falls back to the default text, should produce the same output as today. The generated config.xml should keep the same android-versionCode for a version like X.Y.Z. It should still add es6-promise-plugin exactly once when both Android and iOS are targeted. It should keep the same LSApplicationCategoryType for a valid category, and none when the category is out of range. Icon width and height should still be taken from the part before the dot. Writing and re-reading the tab-delimited text file should give back the same map.